The fragments, including GraphicDetailsFragment, inherit from a framework base class with the unclear name com.jess.arms.base.d_2. That name says nothing about its role and hurts readability. They should extend the framework's fragment base under a meaningful name, with no change in behaviour.

GraphicDetailsFragment extends com.jess.arms.base.d_2<GraphicDetailsPresenter> through a fully qualified reference. Many other fragments do the same: MineFragment, VoiceFragment, ChatFragmentFragment and others. The project's own abstract BaseFragment does too. The name d_2 is unclear, so readers cannot tell that this is the framework's fragment base. The fix is to refer to it as com.jess.arms.base.BaseFragment everywhere. I'll import it and write BaseFragment<GraphicDetailsPresenter>, which matches the other fragments.

The framework class itself probably needs its declaration renamed in a file I still need to check. Any leftover d_2 references elsewhere would then stop compiling, so I'll search for them. The app's own BaseFragment keeps the fully qualified name because its simple name would clash with itself. In the fragment files, the single-type import wins over any same-package BaseFragment, so they bind to the framework class as before. A build plus a quick launch should confirm that the content of a course or live lesson still renders and the lifecycle is unchanged.